Subtotal cells for sum columns of the default type render inconsistently by group level. At the first group level they come out as whole numbers. At the second and deeper levels the same integer sums are written as decimals with a different cell style, so a subtotal of 18 does not read as "18". The same inconsistency appears in the chart report's export. Deeper-level subtotals for these columns should look the same as first-level ones.

In the default-type branch of the sum-writing loop in ReportExcelGroupSum, the k==1 case parses the value with Integer.parseInt and uses style.HEADER_ROW2[1]. The k==2 case instead uses Double.parseDouble with style.HEADER_ROW3[3], and deeper levels use Double.parseDouble with style.HEADER_ROW[3]. The index-3 styles are probably the decimal number formats, so a whole-number subtotal is displayed with a fractional part. The stale comment above the branch only restates that behaviour. I'll make levels 2+ mirror level 1: parse with Integer.parseInt and use index 1 of the matching row style (HEADER_ROW3[1] for k==2, HEADER_ROW[1] otherwise), and drop the comment. ReportChart has the identical block and needs the same fix, or the two exports will disagree.

One risk is that Integer.parseInt throws if a default-typed sum string ever has a decimal part. Level 1 already makes that assumption, so deeper levels are no worse off. Still, I need to confirm that genuinely fractional columns go through the other type branches and never reach this one. The existing test expecting 23.75 should keep passing. A new test should build a report over integer data grouped by REGION with setMaxRow(9), so the subtotal lands on an earlier sheet. It should assert that cell (4, 7) on sheet 0 reads exactly "18".